TripUserFragment still imports its dialog, file and toast helpers from the old com.qualatec.framework packages. The shared utilities have been reorganised, and this screen needs to point at the current locations. Otherwise it won't compile alongside the rest of the app, and the clear-cache option dialog breaks.

Today the fragment imports DialogUtils and ToastUtil from com.qualatec.framework.common and util, and FileUtils from com.qualatec.framework.util. confirmClearCache calls DialogUtils.showOptionDialog with an anonymous DialogUtils.OnOptionSelectedListener. Other files in this reorganisation are converging on com.qualatec.common.util for DialogUtil and ToastUtil, and on com.qualatec.base.util for FileUtils. So this file should follow the same mapping rather than introduce a local shim or keep the old names. The helper class is now singular, DialogUtil, so both the static call and the nested listener type have to be renamed.

I'm assuming the new DialogUtil keeps showOptionDialog with the same signature and an OnOptionSelectedListener whose onOptionSelected takes an int. That still needs a check, because other callers in this set use different listener shapes. FileUtils and ToastUtil usages further down probably keep their method names, but I'll confirm. The test is that the module compiles and that choosing an option in the clear-cache dialog still dispatches the same position.